Many public methods on MainActivities have names that do not describe what they do; for example, setTaskBarTheme sets the notification count and addShortcut deletes a stored record. Callers, including the item context menu, read misleadingly. The methods should be named for their actual behaviour, and behaviour should not change.

In the item menu controller, the delete branch calls addDesktopItem for sort orders 1, 2 and 4 and removeDesktopLayout for a fileItem. Otherwise it calls addShortcut for a shortcutItem, which deletes the record through ItemRepository.deleteDetailById. Case 10 calls updateDesktopLayout for a fileItem. Only the names are wrong here, so I rename the methods across MainActivities and point every caller at the new names: removeDesktopItem, removeDesktopAppItem, removeRecent and addDesktopAppItem. Adding yet another "despite the name" comment, like the one on refreshWallpaper, would leave the confusion in place.

The main risk is that names get reused. The old removeDesktopItem was the one IconRenameDialog called after a rename, so it has to become updateDesktopItem in the same step. Otherwise a call with a matching signature binds to the wrong method, and the compiler does not catch it. Every caller has to move together, including the files I am not editing here. I still need to check two things. The comment above removeDesktopItem says those sort orders are "added to the desktop", and that must be checked against what the method really does. removeRecent still calls desktopView.addRecent, which is unclear. A test should pin down that each menu action, including case 10 and the rename dialog, gives the same effect as before.